When the user changes the input language on the camera screen, the selected output language is lost. The text analyzer is rebuilt without it, so translations no longer target the language shown in the output label. The output choice should survive an input change.

In CameraStateCollector, the kind == 0 branch handles input-language changes. It replaces fragment.textAnalyzer with a new instance picked by the input language code, then sets the input label and inputLanguageCode on the new analyzer. Nothing copies the output language across. The new analyzer probably starts with a default outputLanguageCode, while tvoutputLanguage still shows the user's earlier choice. The else branch updates the output label and the existing analyzer, and because of the safe call it skips the analyzer update when none exists.

My fix is to read outputLanguageCode from the old analyzer before replacing it. After the new one gets its input code, I write that value back, but only when it is non-null. That way the very first creation keeps whatever default the analyzer has. I prefer this to looking the code up from the output label, because the analyzer already holds the exact code. A test should switch the input language after picking an output language and check that the new analyzer's outputLanguageCode matches the earlier choice. It should also check that the first analyzer creation is left alone.